The WeChat callback activity's parameter names are hard to read. `arg0`, `paramBaseResp` and `paramBaseResp1` tell the reader nothing about what they hold. Rename them so the intent and the login response read clearly. Behaviour must stay the same, so future maintainers can follow the login flow.

Right now `WXEntryActivity` takes the new intent as `arg0`. In `onResp` the response is `paramBaseResp`, and its cast to `SendAuth.Resp` is `paramBaseResp1`. The method checks `getType()` against `ConstantsAPI.COMMAND_SENDAUTH`. It then builds a `WeiXin` from the response's `errCode` and the cast response's `code`, posts it on the `EventBus` default instance, and always calls `finish()`. The logic is fine. The only trouble is that the names are opaque, and `paramBaseResp1` in particular hides that it is the auth-specific view of the same object.

I'll rename the parameters to `intent` and `resp`, and the cast variable to `authResp`. I'll keep the body exactly as it is: the same type check, the same cast, the same `WeiXin` construction, and the same log line. These are local and parameter names only, and `@Override` still binds by signature, so nothing outside this file needs updating. I see no behaviour to test. A compile plus a quick manual WeChat login confirms the event still arrives with the error code and auth code.